Several composable layouts, including rows, columns and boxes in the shared UI helpers, fail to emit their layout nodes. Before each node is started, the code checks what kind of applier the composer holds. That check tests for a collection-mutation type instead of the Compose runtime's applier contract. When the check fails, the error is routed through a helper in an unrelated face-pile binder. The expected result is that these layouts emit their nodes under any valid Compose applier, and that a truly invalid applier is reported through the runtime's standard invalid-applier path.

In this class, every node-emitting block builds its measure policy, takes the current composition local map and materializes the modifier. It then asks whether composerImpl.getApplier() is an instance of ListMutator. If it is not, it calls FacePileBinder.invalidApplier() and then throws null. Only after that does it call startReusableNode and either createNode with the ComposeUiNode constructor or useNode. The guard appears in many methods. In one method the result is stored once in hasApplier and reused for a second, nested node.

The cause is the type in the guard. The composer's applier is the Compose runtime's Applier. ListMutator names a list-editing concept, not the node-tree contract. The instanceof test therefore probably fails for the real UI applier, and layouts throw before any node is opened. The failure path is also wrong: a face-pile binder has no business reporting composer misuse. The runtime already provides invalidApplier in ComposablesKt for this case. I want the guard to match what Compose itself emits: check for Applier and call ComposablesKt.invalidApplier() on failure. Keeping the check, and not deleting it, preserves the existing contract. A non-Applier applier still fails loudly, before startReusableNode, so no half-open node group is left behind.

I could keep ListMutator and make the real applier implement it, or leave FacePileBinder and redirect it internally. Both would spread the mistake further and leave an unrelated class in the composition path. Pointing straight at the runtime types is the smallest fix and the easiest to understand. It needs imports of androidx.compose.runtime.Applier and ComposablesKt at the top of the file.

On edge cases: the throw null after the report call stays as it is, because invalidApplier is expected never to return. The reused hasApplier flag keeps working unchanged. It is computed once from the new check, so both the outer and inner node in that method still agree, and an invalid applier is reported at the first check. Nothing between the guard and startReusableNode changes, so createNode versus useNode behaviour under getInserting() stays the same.

The same pattern lives elsewhere and has to move together with this class. That includes MediaListElement, ComposeLambda35, ButtonCardContent, UiUtils3 and ComposeScreen. UiUtils3 calls FacePileBinder.reportInvalidApplier() instead, so that call needs to become the same runtime call. One MediaListElement method uses the positive form, entering the node branch when the applier is an instance of the type, and it needs the same type swap. Several of those files have comments saying only a ListMutator applier can hold the node; these are stale and still need rewording. After all sites move, I should check whether FacePileBinder's invalid-applier helpers and any ListMutator usage tied to this guard have callers left. Further node-emitting sites across the project probably carry the same check and still need a look.

A test should compose each affected layout under the standard Compose UI applier and assert that the expected nodes appear, which currently fails at the guard. A second case should drive the composer with an applier that is not an Applier. It should pin down that the runtime's invalid-applier error surfaces before any node is started, and that nothing from FacePileBinder is involved.